Screens built on BaseMVPActivity have to cast mPresenter to BaseMVPPresenter every time they call addJsonPost2, addGet2 or addJsonPost3. That makes the call sites noisy and needs an extra import. Activities should be able to call these request helpers on mPresenter directly.

Today each activity, this alipay binding screen included, writes ((BaseMVPPresenter) mPresenter).addJsonPost2(...). It has to import BaseMVPPresenter only to perform that cast. The cast is there because of how mPresenter is declared in BaseMVPActivity, probably as a more general presenter type. The fix belongs in that base class. mPresenter should expose BaseMVPPresenter's request methods, either through its declared type or through an interface that carries them. After that, every caller can drop both the cast and the import. Putting a helper into each activity would only move the noise somewhere else.

The same pattern appears in many activities: wallet, settings, login, report, feedback and account safety. All of them need the same cleanup, and there are probably more. Before changing the declaration, I need to check whether any subclass assigns mPresenter a presenter that is not a BaseMVPPresenter. None of the call sites change their URL, params or callback, so behavior stays the same. Compiling the affected modules is the main check.